When a mission is completed, a popup plays the mission-completed clip, but the clip probably has no picture, so users see an empty popup instead of an animation. The bundled clip should hold a real video track, and the reward flow test should catch it when it doesn't.

The test in RewardMoreJobsTest completes a mission and checks two things. It checks that a popup holds a TextureVideoView under item_vv_mission_completed. It then waits up to 6000 ms for the popup to close and for the review-question dialog to appear. None of this looks at what R.raw.mission_completed contains. Under Robolectric nothing really decodes the media, so a clip with only audio, or with no video stream at all, passes unchanged. That is probably how a clip with no picture got through. The fix is mainly the resource itself: it needs to be replaced or re-encoded with a video track, and I still need to check that.

To pin this down, I'll open the raw resource and read all its bytes. I'll turn them into a String with ISO_8859_1 so each byte maps to exactly one char, then assert it contains "vide". That is the handler type of an MP4 video track. I'm not using MediaMetadataRetriever, because under Robolectric it is shadowed and reports nothing real. This check is cheap but loose, since "vide" could turn up in the bytes by chance. Still, it catches the audio-only case. readAllBytes needs a Java 9+ runtime for the tests.